On Android 13 and newer, the capture-and-share buttons for results, cards, letters and fun features never work. The app keeps asking for the write-storage permission, and that permission can no longer be granted. Sharing should go straight through on these devices.

Right now hasStoragePermission and requestStoragePermission both ask PermissionUtils whether WRITE_EXTERNAL_STORAGE is denied. From API 33 (TIRAMISU) the platform grants that permission to no app. So on those devices the check always finds it denied, the request shows nothing useful, and requestStoragePermission returns false forever. The callers never get to share. The fix is to treat the permission as held when SDK_INT is at least TIRAMISU. I put that short-circuit in hasStoragePermission and have requestStoragePermission ask hasStoragePermission first, so the version rule lives in one place. I prefer that to special-casing each share path. Below 33, the denied list is still computed and requested as before.

The share tests in ResultActivityTest, CardShareActivityTest, LoveLetterActivityTest and FunFeaturesTest grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Once the check changes, those grants and the Manifest imports can go, probably because the tests run at SDK 33 or higher. I still need to confirm their configured SDK. Those tests should then pin down that sharing reaches ACTION_SEND to KakaoTalk with no permission granted.